Adapter references in this holder and several related RecyclerView classes use short names like `Adapter` or `RecyclerAdapter` for what `RecyclerView.getAdapter()` returns. The short names don't make clear which adapter type is meant. They can resolve to the wrong class or depend on a separate `RecyclerAdapter` import. I want every variable, field and cast that holds a RecyclerView's adapter to name the RecyclerView's own nested adapter type explicitly. The code should then type-check against the real RecyclerView API, and readers should not have to guess what `Adapter` means. Runtime behaviour should not change.

In `CompoundItemHolder`, many methods start the same way: read `recyclerView.getAdapter()` (or `safe.getAdapter()`) into a local declared as plain `Adapter`, then test it with `instanceof ViewHolderController` or compare it to null. This happens in `onError`, `onLoadedResult`, `setSelectionFilter`, the bind path and several other places. It is unclear which class that bare `Adapter` resolves to. It could be an import of some unrelated adapter type, and in sibling classes the same value is stored as `RecyclerAdapter`. The declared type should match what `getAdapter()` actually returns, and that is `RecyclerView.Adapter`.

My fix is to spell the type as `RecyclerView.Adapter` wherever a local receives `getAdapter()`. That keeps the nested type visibly tied to `RecyclerView`. The alternative is to import the nested `Adapter` directly, but I reject it. A bare `Adapter` is easy to confuse with other framework adapter types, and the confusion I am removing would simply move into the import list. Using the qualified nested name also lets the other files drop their `RecyclerAdapter` import, as `HeroListLayout` does.

One place needs more care: the block that moves the layout's `expandListener` from the previous adapter to the new one. It reads `layout.adapter`, calls `b.unregisterObserver` on the old one, casts `controller` to an adapter, calls `b.registerObserver`, and assigns the result back to `layout.adapter`. There I write the type fully qualified as `androidx.recyclerview.widget.RecyclerView.Adapter`, for both locals and the cast. Inside that nested scope I am not sure the simple name `RecyclerView` resolves to the widget class, so the full name removes any doubt. The field called `b` stays as it is; its name is unclear, but I am not touching observer handling.

Behaviour should be identical. The `instanceof ViewHolderController` checks, the null checks in the bind path and in the method near the end, and the `recyclerView.setAdapter(controller.getAdapter())` fallback all stay the same. The unchecked cast of `controller` still throws if the controller is not an adapter, exactly as before. What still needs a look is the declared type of `layout.adapter`. It must accept a `RecyclerView.Adapter`, or the assignment and the `unregisterObserver` call will not compile.

The same retyping has to happen across the related classes:
- `ScrollStateBuilder`, `RecyclerViewManager`, `ScrollLogger` and `HighlightLensController`
- `StickyHeaderController`, including its field and constructor parameter, so its callers must pass a `RecyclerView.Adapter`
- `AccountMenuController`, `AdapterAttachTask`, `RecyclerViewSectionListController` (including its cast of `sectionAdapter`) and `HeroListLayout`

In `HeroListLayout`, `WrappingAdapter.wrapped` is assigned to a `RecyclerView.Adapter`, so that field's type probably needs checking too. Remaining imports of `RecyclerAdapter` should go once nothing uses them.

For verification, the main check is that the whole project compiles with no leftover references to the old short names. Beyond that, a test should cover three things. Binding a compound item twice must reuse the existing `ViewHolderController` and not create a new one. Swapping the controller must unregister the expand observer from the old adapter and register it on the new one, so later changes in the old adapter no longer reach the layout. `onLoadedResult` and `onError` must still set the controller's checked state to true and false respectively.